The coupon flow on the payment screen has no test coverage. Someone paying a consultation fee should be able to open the coupon sheet and see the available coupons. An unknown code should be rejected, and a valid code should lower the total and show the discount. Removing the coupon should restore the original fee. A regression in any of these would silently overcharge or undercharge patients.

I need a Robolectric test that drives PaymentPage end to end. It should start with fees of 500 plus a name and email, the same way the existing consultation tests build their intents. Tapping the apply button on the page opens a sheet. I take the sheet's root view from the static PaymentPage.code field and wait until its coupon list adapter reports three entries. The coupons probably load asynchronously, so I idle with Stubs.idleUntil instead of asserting right away.

The test checks both paths. First, "NOSUCH" should produce the toast "Coupon invalid". Then "health10", in lowercase, should be accepted. That pins down case-insensitive matching, which is probably how the lookup works, though I still need to confirm that in PaymentPage. After it is applied, the applied label should read "Coupon Applied", totalpayamt should be "450" and copounamt should show "Rs. 50". Tapping the page's apply button again should act as removal: the label goes back to "Coupon Code" and the total back to "500". These assertions read static fields on PaymentPage directly, so no production change is required for this test.